The core preferences helper still depends on the launcher float module's utility class just to get SharedPreferences, and so do many screens and services across the app. Preference access should belong to the core utility class so that callers no longer reach into the launcher's float package. Existing stored values, such as the "js_opened" script list, must still read exactly as before.

In this class, three methods each create a JsItemDao when dbHelper is missing, then call LauncherUtil.getPrefs(0) and read "js_opened" only if the result is non-null. That ties a core class to com.selbezo.pesdk.mcfloat.util for nothing more than a SharedPreferences lookup. PluginManager, AliAppWallActivity, EncryptResourceDialog, MessageBroadCastReceiver, PrivacySettings, MyScriptsFragment and MessageNotifySettings use the same call. I could have each caller use a Context directly, but the mode argument (0, 1, Context.MODE_PRIVATE) is passed the same way everywhere, so a static getPreferences(int) on ToolUtils is the smallest change. Here the calls become ToolUtils.getPreferences(0) and the LauncherUtil import goes away.

The new method has to open the same underlying preferences file that LauncherUtil.getPrefs opened, probably by reusing its name and logic. Otherwise "js_opened", "player_skin" and the notification settings look empty after the update. It may also return null when no context is available yet. The null checks here and in EncryptResourceDialog depend on that. PrivacySettings and MessageNotifySettings dereference the result without a check, so I still need to look at whether they can run before the context is set. A test should write "js_opened" through the old path and read it through the new one. It should also pass mode 0 and mode 1, and cover the null return when there is no context.